The adapter's convert method casts every result of helper.getView to ImageView or TextView, though the call already returns the right type. The same redundant casts fill the other list adapters. They add noise and raise lint warnings. They should go, with no change in behaviour.

In HomeAuctionAdapter's convert, the product image and the four text fields (seller name, old price, number, suggested price) are each fetched with an explicit (ImageView) or (TextView) cast. getView on BaseViewHolder is probably a generic method whose return type is inferred from the assignment target, so the casts do nothing. The evidence is in the code itself: HomePromoteAdapter already assigns helper.getView(...) to a TextView with no cast. So I will drop the casts and keep the typed local declarations, which carry the inference. I will not switch to var or inline the calls. The declared types stay visible, and each view is still used several times after it is fetched.

Nothing about runtime behaviour changes. A wrong view type would still fail with a ClassCastException at the same assignment. The scale type, the Glide load and the text binding stay untouched. The same cleanup applies across the other adapters: seller, tip, collect, cloth alterations, promote, new, and the two gourmet adapters. No new test is needed beyond checking that the project compiles and that the lists still bind.